HttpEngine does not build against the real libraries and core helpers. It calls an RxJava2 call adapter factory method, an okio Buffer read method and a CoreConfig version lookup by names those APIs do not offer. The Retrofit client should register the RxJava2 adapter, send the package version as User-Agent and log request bodies as readable text, all through their real public entry points.

HttpEngine calls RxJava2CallAdapterFactory.a(), buffer.J() and a static com.garlano.core.CoreConfig.getPackageVersion(). It is unclear what those names are meant to be, and none of them match the public APIs. RxJava2CallAdapterFactory exposes create(), which matches the RxJava 1 factory next to it. Okio's Buffer offers readUtf8() for turning the written request body into a string for Log.i. CoreConfig looks like it follows the same INSTANCE-singleton pattern this work applies to StringChecker and StringUtils2, so the version lookup goes through CoreConfig.INSTANCE. AppLogger keeps calling CoreConfig.isEnabled() statically, so I still need to confirm on CoreConfig which members are static and which need INSTANCE, and that the short name CoreConfig resolves to the class I expect.

I am calling the real public methods rather than adding wrappers, because nothing here needs extra behaviour. The body logging keeps its IOException fallback to "null", and the request still proceeds. A test should check three things: a request carries the package version as its User-Agent header, an Observable-returning service method resolves through the RxJava2 adapter, and a request with a JSON body logs that body as UTF-8 text.